The table models, the tree's text reports, the transform tools and the keyframe editor all need to ask any target in the scene the same things: an identifier, a column value, a title for reports, its report lines, whether it may be edited, moved or selected, and its name, properties, highlight state and placement. Today a target can't answer these, so those tools cannot treat layers, objects and other targets alike. Every target should answer with sensible fallbacks, while layers and objects give their real answers. Other target kinds must keep working unchanged.

Today the target interface offers menu filling, visibility per view type, protection, a transform and change notification. It has nothing for a table row, a report line, editing rights or keyframe state. RowTableModel2, ReportWriter, TransformConstraints and ItemListDialog2 need exactly those answers. Without them each consumer would have to test for Layer or ActiveState itself and ignore every other kind of target.

I am adding these queries to the interface as default methods rather than abstract ones. Abstract methods would force every existing implementation to change at once. Checks in each consumer would spread the same decisions over four places. Each default is built from what the interface already has. The identifier falls back to the identity hash. A column value is null, and the title is the target's string form. The two report writers do nothing, which suits a target that holds nothing. A target is editable when not protected and movable when editable. Selection first requires visibility in the view's type when asked, then editability when asked. The name falls back to the title. Properties are an empty set and highlighting is false. Setting the highlight only calls changed() so the target is redrawn. The placement copies getTransform() into a Transform2, or stays the identity when there is none. I write java.util, java.awt, geometry and java3d types fully qualified so the interface needs no new imports.

Layer overrides the identifier with its own id and its title with its name. It writes a line per child, indented by depth, and gains helpers for walking children and descendants and for building its path prefix. ActiveState draws its identifier lazily through TargetId.next(). It answers column values from its properties, uses its name as its title, and gains the section-file writing that ReportWriter needs. Beyond these two, the consumers themselves still need a look to confirm they now call the interface rather than casting.

There are edge cases to respect. With visibleOnly set and a null view, isSelectable returns false rather than throwing. A null transform gives the identity placement. The identity hash is not guaranteed to be unique, which is acceptable only as a fallback. I must check one trap: the default getName returns getTitle. Layer and ActiveState both implement getTitle as getName, so each must define getName itself, or the two calls recurse forever. Both appear to, since Layer reads l.getName() and ActiveState keeps a name field, but I'll confirm. ActiveState also compares idOwner with itself so that a clone draws a fresh id instead of sharing the original's.

Tests should pin down several things. A bare target returns null for any column and writes no report lines. A protected target is neither editable nor movable, and isSelectable respects both flags, including the null view. computeTransform returns the identity when getTransform is null and the target's transform otherwise. setHighlighted on a default target fires changed(). A Layer's identifier matches its id. An ActiveState keeps the same identifier on repeated calls, while a clone gets a different one.